The delayed reconnect in the C208s BLE connection service calls reactive types under unclear package names (f.a…) with unreadable methods such as P6, b4 and E5. The code should use the standard RxJava 2 API, so it is readable and matches the other BLE services.

Right now the service disposes any existing connectDisposable and then builds a one-shot delay of delayTime seconds. It moves the result onto the Android main thread and subscribes a Consumer<Long>. That consumer checks permission and then goes on to check Bluetooth. The names P6, b4, E5 and AndroidSchedulers.c() are unclear. The other services that are changing alongside this one use the same call shape and map it to timer, observeOn(mainThread()) and subscribe. I will do the same here, importing Observable, AndroidSchedulers, Disposable and Consumer from io.reactivex.

I could switch to Handler.postDelayed, but keeping Rx preserves the connectDisposable field and the dispose-before-reschedule logic. It also keeps the service consistent with EcgHcgService and OxBleManager. The behaviour must not change: the unit stays TimeUnit.SECONDS, delivery stays on the main thread, and only one pending timer is kept. I still need to check for any other f.a references in this file. A test should show that the callback fires once after the delay on the main thread, and that scheduling again cancels the earlier timer.